When a pay-at-end fare needs an app-initiated purchase such as Google Pay, nothing on the pay-at-end screen starts the card SDK's payment screen. The payment stalls and the rider cannot finish paying at the end of the trip. The pay-at-end screen should start that purchase with its own activity and pass the result back to the payment flow, the same way the booking screen does.

Today PayAtEndFragment observes the view model's price, payment-method-requested and payment-failed LiveData. Nothing reacts when PaymentController reports PaymentState.AppInitiatedPurchase. On the view-model side, PayAtEndViewModel.handle(EVENT_PAYMENT_STATE) is getting a branch that posts to a new one-shot appInitiatedPurchaseLiveData. The fragment has to observe it and call PaymentController.takeJudoPayment with requireActivity() and an activity-result launcher. PlaceBookingFragment is getting the same handling at the same time. I follow its pattern: a launcher from registerForActivityResult with StartActivityForResult, whose result goes to PaymentController.onGooglePayResult through a static companion function.

The launcher must be a property initializer so it is registered before the fragment is created. Registering it inside the observer would be too late. The event goes through a consumable single-observer LiveData rather than a plain MutableLiveData, so a configuration change or re-observe probably doesn't replay the event and launch the SDK a second time. I observe with viewLifecycleOwner, so the callback only runs while the view exists. A test should check two things. First, a single AppInitiatedPurchase state starts the payment exactly once, including after recreation. Second, the activity result reaches onGooglePayResult.